Sharing from the Q&A screen does nothing today. The dispatching lambda that handles the screen's actions has no working share branch: its code path and its constructor are commented out, so tapping share never opens the system chooser. Users should be able to share Q&A content again. Once the Q&A state has finished loading, share should open the Android share sheet with the text the screen supplies. While the state is still loading, share should stay a no-op. This matters because sharing is a visible action on the screen and it currently fails silently.

Right now `DispatchingLambda` handles many action kinds in `runAction`, but kind 7 is inside a block comment. The secondary constructor that builds it from a `NavigationHost`, the text and a `MutableValueHolder` is commented out too, with line comments. Those were left out because their dependencies were not available to the build: the share intent builder in `app.tasks.ShareIntentBuilder`, the clip data helper in `c3`, and the navigation host in `p4`. As a result nothing can construct a kind-7 lambda, and the Q&A share path is dead.

Those types now resolve, so I can turn kind 7 back on as it is written instead of rewriting it. That means importing `ClipDataHelper`, `ShareIntentBuilder`, `NavigationHost` and `p4.context`, restoring the constructor, and removing the comment markers around the branch. The constructor reorders its arguments into `this(7, state, host, text)`: the state holder goes first, the host second, the text third, which is what branch 7 reads. I keep that order because the branch casts `first` to a `ValueHolder` of `QnaUiState` and checks `isLoading`. I could build the chooser intent by hand with plain `Intent` calls, but the branch already goes through the builder, and it ends by calling `Intent.createChooser` with the builder's intent and chooser title. Keeping it avoids two share implementations drifting apart.

For edge cases, share must do nothing while `isLoading` is true. The comment also warns that the host's context must be an Activity or the cast throws. I should confirm that the call sites pass a host whose context really is an Activity. Any Q&A screen callers that were stubbed out probably need the restored constructor wired back in. A test should pin down three things: no activity starts while loading; once loaded, one chooser intent starts carrying the supplied text; and the constructor's argument reordering reaches branch 7 correctly.